The min-cost flow search in MaxFlow can pick augmenting paths that are not the cheapest. Min-cost matchings, capacity-constrained matchings and max-marginals can then come out wrong. The search should price residual edges correctly so that MinCostMaxFlow returns truly optimal matchings and correct marginals.

The Dijkstra-style loop settles a node by flipping its par sign, then relaxes its neighbours using Pot(u,v) plus cost[u][v]. When fnet[u][v] is negative, the edge being traversed is really the residual of the v→u edge. Undoing that flow should earn back its cost, so the right weight is -cost[v][u], not cost[u][v]. Pricing it as a forward edge makes cancelling flow look expensive, so the search misses cheaper paths that reroute earlier assignments. I'll pick the weight by the sign of fnet[u][v]. That drops the cost == null fallback, so I still need to check that every caller reaching this loop has cost set.

The loop also stops as soon as t is settled. That leaves d wrong for nodes not yet settled, and those distances probably feed the potentials used on the next round, which breaks the reduced-cost invariant. I'll let it run until bestD is Inf. Tests should cover matchings that need a reassignment: the total, the map, capacity limits, and the max-marginal tables.